When the water-supply look-back map is brought back to the foreground and the saved area pick holds fewer than four fields, the screen does not shut down cleanly. It starts to close itself, but then it keeps running the rest of its resume work with an area it does not have, and it can crash. In that case the map should simply close and show its usual message, "获取任务范围失败，请重新选择", so that the user is sent back to choose an area again.

In WaterPipeLookBackMapActivity, the code that restores the area splits the stored LAST_AREA_PICK value on "<tag>". If there are fewer than 4 pieces, it calls killYouself(). But nothing stops the method after that call. It goes straight on to read lastAreaPickStr[3] for xzqdm and to start a WebDictRepository lookup. With a value of three fields, that index does not exist. So the guard closes the screen but does not protect the code after it, and the message may never get seen because the method blows up first.

The smallest fix is to return right after killYouself() inside that length check. I could also wrap the rest of the method in an else, or tighten the split check. The early return, though, matches the intent the guard already shows, and it leaves the normal path as it is. I am assuming killYouself() shows the toast and calls finish(). I should read it once to confirm that the message text is the one I expect.

The test needs a real map first, so it opens the map with a valid four-field pick: it goes from HouseMainActivity through the 供水设施/回头看 menu, picks the first task in WaterPipeTaskSelectActivity, and builds the map with an ActivityController. After that it rewrites LAST_AREA_PICK to three fields and drives the map through pause and then resume. It then checks that the activity is finishing and that the latest toast is "获取任务范围失败，请重新选择". This proves the short pick ends in a clean close with the message, and not an index error.